The framework's custom widgets, such as the progress bar, loading header, bottom navigation bar, emotion pages and pull-to-refresh views, look up their layouts, IDs, colors, drawables and styleable attributes through a separate AppResources holder rather than the module's generated resource class. I want every widget to resolve its resources directly from the framework's own generated R class, so each widget reliably finds the resources it declares and the code stays easy to maintain.

In WbProgressBar the constructor gets its TypedArray through AppResources.Styleable.WbProgressBar. It reads the mode integer (default 0), which selects size, stroke width and padding, and the bar color, which falls back to AppResources.ColorRes.theme_color_3. A hand-kept holder like AppResources probably has to mirror the generated IDs and styleable index arrays exactly. Any drift breaks attribute lookup without warning, because the styleable array and its index constants must agree with the declare-styleable order. I'd rather not patch or regenerate the holder. The generated com.weibo.saturn.framework.R is the source of truth, so I import it and switch to R.styleable.WbProgressBar, R.styleable.WbProgressBar_mode, R.styleable.WbProgressBar_barColor and R.color.theme_color_3. The mode branches and paint setup stay the same.

The same swap is needed in HeadLoadingView, AppBottomNavigationBar, EmotionMixturePage and its item view, DefaultRefreshHeaderView, LoadMoreView and DefaultViewState. EmotionMixturePage also calls ViewPager and listener methods under unclear one-letter names. I'll replace those with addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. Whether AppResources still has users after this needs a look. A test should inflate WbProgressBar from XML with an explicit mode and barColor and check the resulting dimensions and paint color. It should also check that the color falls back to theme_color_3 when barColor is omitted.